The VIP order-number call in VipPayApi takes a parameter named payMode, but its value is sent as companyId. A comment is needed just to explain the mismatch, and callers can easily pass a payment mode where a company id is expected. The parameter name should say what is actually sent.

Right now getVipOrderNo(vipId, payMode, callback) puts vipId under "vipId" and payMode under "companyId", then builds request 220. A comment admits the mismatch. The bug is only in naming. The server gets whatever int arrives, so a caller who reads the signature literally could send a payment mode as the company id. Other API classes have the same flaw, for example BankCardApi's cardId/cardNo and verifySmsCode's bizNo/smsCode. I'm fixing them the same way.

The behaviour stays exactly as it is. I rename the parameter to companyId so it matches the wire key, and I drop the explanatory comment because it is no longer needed. I'm not changing the key to match the old name, because the server contract is probably fixed. Since Java parameter names are not part of the call site, callers compile unchanged. I should still check each caller to make sure it passes a company id and not a pay mode. A test should confirm the request map sends the given value under "companyId" and vipId under "vipId".